The add-device dialog for manually entering an Art-Net device (name, IP address, port) is written against unreadable short names such as e_2, q_2, O1, Q1, X1, u0, y0, T0 and Z1. You cannot tell from the code which lifecycle step or dialog operation each call is. The comments refer to these names too, so "until T0 assigns it" or "only true leads to O1" tell a reader nothing. The dialog should read in terms of the ordinary fragment and dialog API. Its behaviour should stay exactly the same, so that future edits and reviews of it are practical.

The fragment now extends androidx.fragment.app.e_2. It overrides u0, y0 and T0, and it calls O1, Q1, X1 and Z1. Its results go out through q_2.a, and the listener is registered with q_2.b. From how these are used, I can tell what each one is. u0 calls super and then X1(false), which is onCreate followed by setCancelable(false). y0 takes an inflater, container and bundle and inflates the layout, so it is onCreateView. T0 takes a view and a bundle, and it is where the submit button gets wired up, so it is onViewCreated. Q1 returns a Dialog whose window is adjusted, so it is getDialog. O1 is called after a result is sent and from onCancel, so it is dismiss. Z1 takes a fragment manager and a tag, so it is show. The two q_2 calls send a bundle under a key and register a callback for the same key. These are setFragmentResult and setFragmentResultListener from FragmentKt.

The real problem is readability. Nothing here behaves wrongly. But the comments are written in terms of the short names, and so they are unclear as well. The afterTextChanged comment points at T0, and the onDradaNixResult doc comment points at O1. I mean to switch the superclass to DialogFragment and rename the three overrides. Each call site then gets the named method, and each comment gets the same wording. I am keeping everything else as it is: the Intrinsics checks, the Unit returns, the cast-and-unbox of the callback's Boolean, and the order in which show happens before the listener is registered. This is purely a naming pass, and this file is not the place to fix style or the null-unboxing behaviour the doc comment already describes.

I am not going to add extension-style wrappers or helper methods that keep the old call shapes. That would leave two vocabularies in the code, and the point is to have one. The other dialog class in this cleanup goes through the same renames: DialogFragment, FragmentKt, onCreateView, getDialog, dismiss. Those classes should be checked so the naming is consistent across them.

Overrides are the risky part. If I rename an override and the new name does not match the superclass's method, then either the override fails to compile or a method silently stops being called. That is why I want each override to carry @Override, which the existing code already has. Then the compiler confirms that onCreate, onCreateView and onViewCreated really override DialogFragment. onCancel is already a proper override, and only its body changes. The new imports of DialogFragment and FragmentKt have to be added. I also need to check whether anything else refers to this class by the old method names. Companion.show is the entry point, and its signature stays the same.

The key string "dradaNixDetails" has to stay the same in two places: submitDradaNixDetails, which sends the result, and Companion.show, which registers the listener. The comments already warn about this. Renaming must not touch the literal. setCancelable(false) also has to stay, so the dialog stays non-cancellable. onCancel still just dismisses.

A test should pin down the observable behaviour. Showing the dialog through Companion.show and tapping submit with valid input should deliver a bundle under "dradaNixDetails" containing "name", "ipAddress" and "portAddress". The dialog should be dismissed when the listener returns true. Cancel should dismiss the dialog without sending a result. The dialog should not be cancellable. The submit button's enabled state should follow isValid as text changes once the view exists.